The default bean names and suffixes for RocketMQ producers, lite pull consumers and templates are written as string literals inside the name-normalising helpers, and the same kinds of values (the default primary config name, message header names) are typed out by hand in other client classes. If one copy is changed and another is not, beans stop resolving, and nothing catches the mismatch at compile time. These names should come from one shared place so every part of the client agrees on them. The normalised names themselves must not change, because existing applications already look up beans by them.

Each of `normalizeProducerName`, `normalizeConsumerName` and `normalizeTemplateName` follows the same pattern. A blank name, or a name equal to the default ("defaultMQProducer", "defaultLitePullConsumer", "rocketMQTemplate"), returns that default. A name that already ends with the type suffix ("DefaultMQProducer", "DefaultLitePullConsumer", "RocketMQTemplate") gets its hyphens replaced by underscores and is camel-cased. Any other name gets the same treatment and then has the suffix appended, so "order-service" becomes "order_service" before camel-casing. Each literal appears twice in its method, and the same strings probably also appear wherever beans are registered or looked up. That duplication is the weak point.

I'm moving these names into `RocketMQConstants` alongside the config defaults that `RocketMQClientInfo` now reads from there (`DEFAULT_CONFIG_PRIMARY`, `DEFAULT_CONFIG_AUTO_SET_PRIMARY`). Header names in `RocketMQClientTemplate` go to `RocketMQHeaders` where rocketmq-spring already defines them, and to `RocketMQHeaderConstants` for our own. I'm keeping one constants class per concern rather than adding private constants to this utility, because the bean-name values have to be shared with whatever registers the beans. In this file I reference `DEFAULT_PRODUCER_BEAN_NAME`/`PRODUCER_BEAN_NAME_SUFFIX`, `DEFAULT_CONSUMER_BEAN_NAME`/`CONSUMER_BEAN_NAME_SUFFIX`, and `DEFAULT_TEMPLATE_BEAN_NAME` together with a suffix constant named `CONSUMER_TEMPLATE_BEAN_NAME_SUFFIX`. That last name is unclear, since the value is used for templates and not consumers, so it deserves a second look when the constants class is reviewed.

The constant values have to equal the old literals character for character, including case: "DefaultMQProducer" versus "defaultMQProducer" decides whether the early return or the suffix check fires. The control flow stays identical, so the edge cases are unchanged. A blank name still yields the default. An exact default name is returned as is. A name ending in the suffix is camel-cased without a second suffix. Hyphens are still mapped to underscores before `StrUtil.camelCase`. Callers that register or resolve these beans by hand-typed strings still need a look, and should be pointed at the same constants.

Tests should pin the observable outputs against literal expected strings rather than against the constants. That way, a wrong constant value fails instead of passing trivially. For each of the three methods, the cases are: null and blank input, the exact default, a hyphenated plain name such as "order-service", and a name that already carries the suffix. For the template, a test should check that the header map built by `buildMessage` contains the same keys as before.